The touch-dispatch code uses unclear names, such as `_e` for listener entries and `arg0` for the event parameter of `TouchListener.onTouchEvent`. Rename them to descriptive names so the code reads clearly and implementations see a meaningful parameter name. Behaviour must stay exactly the same.

In TouchDispatcher, the insertion loop takes each TouchEntry as `_e`. It compares `_e.layerType.ordinal()` against the new listener's layer ordinal, steps back with `i.previous()`, and inserts the new entry before the first entry whose ordinal is greater. The dispatch loop also uses `_e` and returns true as soon as one listener's `onTouchEvent(event)` returns true. The name `_e` says nothing, and the interface parameter `arg0` is equally opaque. I am renaming both: `entry` for the loop variable and `event` for the interface parameter. `event` matches the name the dispatcher already passes through.

This is a rename only. The ordinal comparison, the insert position, the locking on `lock` and the early return all stay as they are. Renaming a parameter in an interface does not break implementers, because Java parameter names are not part of the signature. Other implementations probably still say `arg0` and are worth a look. No new test is needed, but the existing dispatch-order tests should still pass unchanged.